The font settings panel, like several other dialogs and panels, still fetches its localized labels through the older static `Strings` helper. The rest of the UI is moving to the shared settings instance for string lookups, so these call sites should move too, for one consistent source of localized text. The label-decoding loops should also stop failing when their packed input is empty.

At present the font panel builds its seven font-choice labels by passing entries of the decoded `labels` array through `Strings.get`. The sibling classes, such as the date-range and option dialogs, the video list panel and the record edit panel, make the same kind of static calls for `get`, `format`, `lookup`, `getInt`, `isPresent`, `resolve` and `suffix`. I want every one of these to go through `Settings.getInstance()` so that lookups share one configured source. Each file needs the `com.cynedor.util.Settings` import. The keys and their order in `choiceLabels` stay the same. I am not adding a caching field for the instance; calling `getInstance()` inline keeps each edit mechanical and matches the other files.

The decoding loops are the second concern. The font panel's `decode:` loop runs `while (true)` and takes `encoded.substring(offset, offset + chunkLength)` before it checks anything. With an empty `encoded` string that substring throws. I am adding an early exit at the top of the loop: when `encoded` is empty it assigns `decoded` to `labels` and breaks, so `labels` is still set. The other decoders get the same kind of empty-input check. A test should confirm that the panel's font combo shows the seven labels resolved through the settings instance, in order. It should also confirm that decoding an empty packed string returns without an exception.